The helper that opens the app home tab in its tests works around a race instead of waiting for the real result. Because the first common-apps answer could arrive before the list was ready, it sleeps for a fixed time, drains the main looper, reaches into a private field of the pull-to-refresh view to fire a refresh, and then waits for that refresh to finish. This is slow, timing-dependent and tied to library internals. The helper should just open the tab and wait until the groups, the Approval badge and the three common apps are all shown.

Right now `openHome` adds `AppHomeFragment` to a bare `AppCompatActivity`. It first waits for two tabs and a visible badge on the "Approval" app. Then it sleeps 600 ms, idles the main looper with `ShadowLooper`, and reads `SwipeRefreshLayout`'s `mListener` by reflection. It sets the layout refreshing, calls `onRefresh` by hand, and waits for `isRefreshing()` to go false and `rv_common` to have 3 children. Its own comment explains why: the first common-apps answer may land before the list is in place, so the test forces a second request whose answer it can trust.

That is a workaround for a timing problem in the screen, and it hides that problem instead of checking it. The fix that lets the test drop the workaround probably lives in the fragment or its data path, in files not covered here. That part still needs a look to confirm an early answer is kept and shown once the list exists. Once that holds, the honest check is one `ServerRule.await` that requires all four conditions together: two tabs, the Approval app present, its badge visible, and three common children. I fetch `rv_common` before the await so the condition can read it. I am not keeping the sleep as a safety margin, because a fixed delay is exactly the thing that makes the test flaky. The `SwipeRefreshLayout` and `ShadowLooper` imports go away. I still need to check whether `Field` is used elsewhere in the class before deciding on its import.

What the test should now pin down is that a plain open, with no user gesture, ends with the common apps listed. That would catch any return of the lost-first-answer bug. Alongside this, other tests are swapping their own copies of the started-activity polling loop for a shared `Screens` helper, in the same spirit of less hand-rolled waiting.